The shop dialog (size, quantity, add to cart, buy now) breaks in several ways. Built with only a Context, it never sets up its views or click handlers. Any button tap crashes when no listener has been set. A product with no sizes crashes the dialog as it opens. A size_id picked before the dialog was closed is still sent on the next opening, although no size is marked. setNums changes the visible number, but the next plus or minus and the buttons still use the old count. The dialog should work with every constructor and with every product, and it should report what the user sees.

Today the one-argument ShopDialog constructor only calls super(context). Unlike the themed constructor, it never stores mContext, never reads the screen width from the WindowManager, and never calls initView or initListener. A dialog built this way has no bound views and no click handlers, so the first setter that touches a view fails. I want this constructor to do the same setup the themed one does: keep the context, take the default display's width, then build the views and attach the listeners. The same gap exists in the other dialogs' short constructors, which is why CommentShopDialog, ShareDialog, ShareQrCodeDialog, PayWayDialog and UpdateImageDialog get the matching initListener call (and, in CommentShopDialog, the full setup) at the same time.

Once that constructor attaches handlers, they will run with mAppShopDialogListener still null, because this constructor takes no listener. Every handler calls it directly: quitBuy, addShopCar, sure, onSizeClick on the size list, and onNumOnclick in both the minus and plus handlers. I could make the listener required and throw, or install an empty default. A null check at each call site fits better. A tap with no listener simply reaches no one, the dialog's own state (nums, num_text, store) still updates, and the guards do not depend on how the object was built.

The method that fills and opens the dialog has two faults. First, it clears the flag on every size but leaves size_id alone. A size chosen before closing is then sent by sure, quitBuy or addShopCar while nothing looks selected, so I reset size_id to "" on each opening, next to the flag clearing and the reset of nums to 1. Second, it reads list.get(0).getStock_nums() without a check, and that throws IndexOutOfBoundsException for a product without sizes. I add an isEmpty check to the same condition, so an empty list falls back to the product-wide store passed in, the same fallback used when the first size has no stock. The non-empty case still takes the first size's stock as the initial store even though no size is flagged. I am not changing that here.

setNums currently writes only to num_text, so the field and the display disagree. The next plus or minus starts from the old value, and the buttons report it. The comment on setNums describes this as intended, but I think it is the defect. Setting this.nums before updating the text keeps the field and the display in step, and the plus and minus handlers then work from what the user sees.

Edge cases. The minus handler still refuses to go below one and shows the "至少购买一件" toast, and that path makes no listener call either way. In the plus handler the listener still gets the new count before the text changes, which I keep. An empty list also has to survive productDetailAdapter.setCount and the flag-clearing loop. Both should be fine with zero elements, but the adapter deserves a quick look.

A test should cover these points. Build the dialog with only a Context, then tap each button and pick a size, and check that nothing throws. Open it with an empty size list and check that store equals the value passed in. Pick a size, close the dialog, reopen it, and check that sure reports an empty size_id. Call setNums(5), tap plus, and check that the listener and num_text both see 6.